In EditSignatureActivity's save callback, the local Intent that returns the edited signature is named mIntent. The m prefix is meant for member fields, so this name misleads readers. The local should get a plain name that matches project naming conventions, and behaviour must stay exactly the same.

When the request comes back with HttpStatus.SC_OK, the success branch builds a fresh Intent and puts newStr under KEY_EDIT_SIGNATURE. It then calls setResult with RESULT_OK and finishes the activity. The local holding that Intent is called mIntent. The m prefix suggests a member field, so someone scanning the callback could think it is shared state on EditSignatureActivity. It is only a throwaway local.

I'll rename it to intent and touch nothing else. The extra key, the result code and the finish call all stay the same, and so do the 403 branch calling AppUtil.showTokenErrorDialog and the fallback toast. No other file should refer to a local like this, but I'll still check that nothing else in this scope already uses the name intent before I rename it. Nothing new needs a test. Any existing check should still find the edited signature under KEY_EDIT_SIGNATURE with RESULT_OK after a 200 response.